The fake test server hands out media locations such as the intro video, banners, gift images, frames and effects as bare relative paths like "files/intro.mp4". Real clients get usable addresses, so the tests should receive full URLs the app can load and play directly.

Right now the "my video" test taps the play button and expects the player activity's UserMediaBean to carry plain "files/intro.mp4". That only works because the server fixtures store relative paths and the app passes them along unchanged. A player, Fresco or a downloader can't resolve a path with no scheme or host, so the tests check a value no real screen could use. The real backend probably returns absolute URLs, and the fixtures should match that.

I could make the app prepend a base URL itself, but that adds guessing to production code for a problem that only exists in the fixtures. So the server data will carry absolute URLs, built from the server's base URL so they follow whatever port the test host is given. Every test that seeds rows itself must use the same form. That covers the APK download, the lost gift effect that should still 404, the gift image, the decoration frame and effect, and the entry effect. The video test should then check that the player receives the full base-URL-prefixed address.